The native command handling in GameSurfaceView is harder to read and maintain than it needs to be. The leaderboard submit check compares against three magic numbers inline, while the helper class that already holds those same three codes is misleadingly named SoundIds. The command queue uses a raw List with casts, the localytics case assigns arg1 twice, the SE volume handler uses the unclear local name eatedBunny, and the volume/pan conversion has redundant casts. I want this code cleaned up with no change in behaviour: the same commands go out, with the same arguments and the same volume values.

Right now the command queue is a raw static List, and every read in the drain loop casts the element back to int[]. Leaderboard submission accepts a value only if it equals 880867, 887727 or 888827, written as literals in the switch. The localytics case sets message.arg1 to NATIVE_CMD_LOCALYTICS_EVENT and then overwrites it with cmd. The SE play case divides (float) cmds[++i] by 100f. The SE set-volume case reads a word into a local called eatedBunny, stores it in the settings and applies it to SoundManager. None of this is wrong, but each piece makes a reader stop and wonder.

The cause is accumulated noise, not a bug. A single source for the three ids already exists: the small final class whose isKnownCode returns true for exactly those three stored codes and false for anything else. Its name, SoundIds, says sound even though its values are leaderboard ids, so nobody thought to use it here. I will rename that class and its doc comment so they describe leaderboard ids, then call isKnownCode from the submit case instead of repeating the literals. I prefer this to introducing constants in GameSurfaceView, because a second copy of the numbers would just drift. Since the class compares against the same three values, acceptance behaves the same for every int. The rename means other references to the old name elsewhere in the project still need a look.

For the queue I will make the field a List<int[]> backed by ArrayList<int[]>, which lets me drop both casts in the drain loop. The synchronized block on commandQueue and the order of the two loops stay the same. That includes the reverse copy, which works out each offset by subtracting from the total length. In the localytics case I will remove the first assignment and its explanatory comment. The case label guarantees cmd equals NATIVE_CMD_LOCALYTICS_EVENT, so arg1 ends up the same. I will rename eatedBunny to volume, which is only a local name, and drop the (float) casts. Dividing an int by 100f already promotes it to float, so 50 still gives 0.5f and -100 still gives -1.0f.

The edge cases are the ones where a cleanup could change behaviour by accident. Leaderboard values outside the three ids must still be rejected. The index i must still advance past the value word exactly as before, because the case reads value with ++i before checking it. Negative pan values must keep their sign through the division. I am not touching any of the index arithmetic, so the stream parsing for the following commands is unchanged.

A test should feed each of the three ids through leaderboard submission and check that a message goes out with arg1 set to the id and arg2 set to the next word. A test with some other value should check that no message is sent for it. For localytics, it should check that arg1 equals the command code. For SE play, it should check that volume and pan arrive as hundredths. For SE set-volume, it should check that the settings store and SoundManager receive the same value. Finally, a test that queues several command arrays should check that the drained buffer keeps their order.